The page-post composer's test coverage does not check two posting rules. An empty post must not be sent: the user should get a warning dialog. A user who is not a member of the page must be refused with a toast, and nothing may be stored. Both rules need a test so they cannot regress unnoticed.

The test class covers B3, meaning a text post with hashtag and tagged friend, plus a photo post through the upload queue, and B4, meaning editing one's own post. Nothing in it checks what happens when a post is empty or when the poster isn't a member of the page. I'll add one test for both rules and extend the class javadoc to mention them. The test records the post count of page 1288 from the stub server first. It then composes with an empty string and taps post_text. The latest dialog's message should read "Please Write Something in the Status or Select Images/Video".

For the second rule I log in as Omar through AppRun.logIn. I'm assuming Omar isn't a member of 1288, and I still need to confirm that against the stub data. He composes "Hello", taps post_text, and I let the looper run for 1500 ms. The latest toast should be "Only the page's members can post here." Last, the page's post count has to equal the earlier count. That confirms neither attempt stored a post, not just that the messages appeared. One combined test keeps the shared setup short. If it fails, though, it won't say which of the two rules broke.